The calendar section row view holder does not build against the app module as it is now. It imports resource classes from `app.res` aliases instead of the project's generated `R` classes. Its click callback is typed for a nullable String id, while section ids are integers. It also calls image-viewer, icon-lookup and date helpers by names or call shapes that do not match the current APIs. The row should compile and behave as before: showing the icon, opening the first image, and disabling rows for future dates.

Right now `CalendarSectionViewHolder` pulls `ColorRes`, `DrawableIds`, `IdRes` and `StringRes2` from `app.res`. It declares `onSectionClick` as `Function1<String?, Unit>`. It opens images through `OviaImageViewActivity.startWithUri` and resolves icons with `IconSet.icons.getIconRes(item.icon)`. It calls `isTodayOrPast(date!!)` as a free function. The neighbouring holders are being moved to the same conventions. `NotesSectionViewHolder` and the binding adapters import `com.britezo.pregnancy.R.attr`, `R.id`, `R.drawable` and `R.string` under the old alias names. They look up icons through `IconSet.INSTANCE.icons.getIconResourceByName(...)`, and section ids are passed to click callbacks as `Int`. This file should match them so the module compiles consistently.

I keep the alias names through `import ... as`, so the body that uses `ColorRes.placeholderColor` and the other aliases stays untouched. I change the callback to `Function1<Int, Unit>`. Whoever builds this holder probably passes an id-typed lambda, and that caller still needs a look. The date check becomes the extension call `date!!.isTodayOrPast()`, which matches how `app.util.isTodayOrPast` is imported. The image open becomes `OviaImageViewActivity.start(context, uri)`. I should confirm that overload takes a `Uri`.

Behaviour must not drift. With a null `date`, the row stays enabled. A past or today date enables the row and a future date disables it. The image viewer still opens only when `findFirstImage` returns a non-empty URL. A test should pin the enabled state for null, today and tomorrow. It should also check that the click delivers the section's integer id.